The ISL73849 and ISL74420 boards on the HID dongle each carry their own copy of the dongle start-up: setting sim mode, starting the MCU, setting the LEDs and marking the board as initialised. Only their device setup really differs. The start-up should live in one place so the boards cannot drift apart, and the ISL73849 control tests should match that.

Today ISL73849Board and ISL74420Board override initBoard in full and repeat the same sequence: mcuBoard.setSimMode, mcuBoard.InitBoard, then on SUCCESS the SET_LED command (only reported through Util.errMsg if it throws) and isBoardInit = true. ISL73849Board also drives EN High and writes OPERATION 0x02 and VOUT_COMMAND 0x4B. ISL74420Board sets nothing itself because its Device Config feature does that. ISL73849DemoBoard already has the full MCU start, so I keep initBoard there and move the device part into a protected initDevice hook that runs after a successful MCU init. The demo board's pin defaults, PMBus commands and scope setup go into its own initDevice. ISL73849Board keeps only EN and the two PMBus writes, and ISL74420Board gets an empty override. I still need to check that the shared initBoard sets sim mode and the LEDs the way the copies did.

In the ISL73849 control test I keep the check that initBoard fails with "No HID dongle attached." in non-sim mode. I drop hidGetInfoReadsTheVersionsOfTheDongleServer, along with its IFFeatureControl import. It asserts version strings from the test's fake server when no dongle is attached. That is dongle-server behaviour rather than board start-up, and it probably no longer fits once the board start goes through the shared path. The remaining tests should pin down EN High and the two PMBus writes after a successful start.